BaseActivity, the shared base for the app's screens, extends a class named only `c` and builds its About dialog through one-letter builder calls such as `.d`, `.c`, `.a` and `.b`. Readers cannot tell what it inherits or what the dialog sets up. It should use the real support-library class and method names so the code can be read and kept up.

Right now BaseActivity imports `android.support.v7.app.c` and extends it. In the About case it chains `.d(R.layout.dialog_about)`, `.c(R.mipmap.ic_launcher)`, two overloaded `.a` calls, another `.a(true)` and `.b()` on an AlertDialog.Builder. The base class is clearly AppCompatActivity. From the arguments, the calls are setView with a layout, setIcon, setTitle, the Cancel button, setCancelable(true) and create. The `.a(R.string.cancel, null)` overload is the tricky one. The positive button is `.a` in the other activities, so this is setPositiveButton even though its label is "cancel". I keep that mapping so the About dialog behaves the same and do not switch it to a negative button.

The same renaming is needed in the subclasses that build on this base. WidgetManagerActivity uses ViewHolder, ItemTouchHelper.Callback, Snackbar and dialog calls. WidgetSetupActivity uses the ActionBar, dialogs and GestureDetectorCompat. Other files probably need the same treatment and still need a look. The real check is that the project compiles against the support library. After that, a quick manual test should show the About dialog still has its layout, icon, title and a single dismiss button.